The device info binding wires the click view through a member-style onKtxClick call. It also passes a possibly null click handler straight through whenever the view model is absent. The binding should use the shared top-level click helper and never hand it a null action. The included-layouts table should also stop being exposed outside the binding's companion.

Right now, when the 0x600 dirty bits are set, executeBindings calls onKtxClick as an extension on clickView and gives it clickHandlerInstance. That value stays null if vm was null. Other bindings, such as the bind-phone one, are moving to the top-level onKtxClick form that takes the view first and a non-null lambda. So this call has to match, and it can no longer pass null. I'll substitute an empty action with `?: {}`. Then a missing view model just leaves the click doing nothing instead of passing null through. I'll also update the comment above the call so it no longer says null reaches onKtxClick. Wrapping the handler in a lambda the way the bind-phone binding does would also work. The elvis default is simpler, though, since clickHandlerInstance is already a function.

INCLUDED_LAYOUTS is only used inside the companion's init and the binding itself, so I'll make it private, the same way the bind-phone binding does. I still need to check that nothing else references it. A test should check two things. With vm null, tapping clickView must not crash and must do nothing. With vm set, the tap must run the handler.